The web view fragment has collected a lot of lint and compiler noise. Every findViewById result is cast explicitly, even though the SDK now infers the view type. The static newsfeed-section flag on MainActivity is read and written through a cast activity instance. A content-height calculation wraps an int sum in Math.floor and casts it back to int. None of this changes behaviour, but it clutters the code and hides real warnings. I want the fragment tidied so it compiles without these warnings and behaves exactly as it does now.

In onViewCreated the fragment looks up its views with explicit casts: the SwiftWebView, the download ImageButton, the FloatingActionMenu, the TapAwareRelativeLayout tap container, the FrameLayout custom view container and the CustomSwipeRefreshLayout. The tap container lookup even spans two lines only to fit the cast. The compile SDK probably declares findViewById as generic. If so, the target field or local already tells the compiler the type, and the casts are redundant. I drop them and let inference work. A wrong view type would still surface as a ClassCastException at the assignment, so runtime checking stays the same.

The larger cleanup concerns isOnNewsfeedSections. The scroll hook further down already reads it as MainActivity.isOnNewsfeedSections, so it is a static field. The navigation helpers (newsfeed, friend requests, messages, search, notifications, bookmarks and the two others near them) instead reach it through ((MainActivity) activity). Accessing a static through an instance compiles, but it warns, and it suggests per-activity state that does not exist. I switch every read and write to the class-qualified form. The pattern of saving newsfeedScrollY before clearing the flag stays unchanged.

I keep the surrounding guard "activity != null && activity instanceof MainActivity". With a static field the cast is no longer needed, but the guard still decides whether the flag is touched at all. If I removed it, the flag would also change when the fragment sits in another activity, which would alter behaviour. The null check is redundant next to instanceof, and a linter may say so. Trimming it is a separate question, and I leave it alone to keep this pass strictly mechanical.

In the scroll handler, calculatedContentHeight is computed as (int) Math.floor(webView.getContentHeight() + 1000). getContentHeight returns an int, so the sum is already an int. Math.floor widens it to double and returns the same value, and the cast narrows it back. Writing the plain int sum gives an identical result for every value in range. Both forms wrap the same way if the sum overflows, though content heights are far below that. The comparison of t against calculatedContentHeight minus the view height and Utils.dp(50) is untouched, so the load-more trigger fires at the same scroll position.

This fragment is not the only place with these patterns. Other classes probably cast findViewById results or touch MainActivity statics through instances too, and those need a look as part of the same sweep. I also need to confirm that minSdk and compileSdk really provide the generic findViewById before removing casts anywhere else. Within this file, each of these fields is declared with the concrete type I was casting to; otherwise inference would pick a broader type and the later calls such as setClosedOnTouchOutside or setCanChildScrollUpCallback would not compile.

Since the goal is no behaviour change, a test should pin down observable behaviour rather than structure. Moving from the newsfeed to another section should record newsfeedScrollY and clear MainActivity.isOnNewsfeedSections. Returning to the newsfeed should set the flag again. The load-more scroll condition should trigger at the same offset for a given content height. A clean build with the warnings gone is the main check here.